When saving a downloaded folder list or view list into the local provider fails, the explorer screen keeps going as though the save had worked. The error is only printed to the log, and the follow-up step still runs on data that was never stored. The user gets no sign that anything went wrong. On a failed batch save, the user should see an error message and the loading spinner should go away. The screen should not carry on to the next step as if the data were there.

Both `FolderListSaveTask` and `ViewListSaveTask` call `applyBatch` in `doInBackground` and catch `RemoteException` and `OperationApplicationException`. In each catch they only call `printStackTrace`, then return null. `onPostExecute` then calls `callback.onFolderListSaved()` or `callback.onViewListSaved()` whenever the callback is non-null. So a failed write looks exactly like a successful one. The next stage runs against stale or missing rows, and nothing tells the user. The comment on `FolderListSaveTask` states this outright: errors are only printed and the callback still runs.

The background thread can't show UI, so I'll give each task a boolean field. Each catch sets it, and `onPostExecute` checks it first, on the UI thread. If the flag is set, I clear the spinner with `removeProgressIndicator()`, show a long Toast, and return before the callback runs. I looked at changing the callback interfaces to carry an error. But that would touch every implementer to add a failure method. The task already has the activity context and the progress helper, so handling the failure inside the task is smaller and behaves the same for both save paths. For the message I'll reuse the existing `R.string.error_fetching_data` rather than add a new string. It's slightly off for a save, but it is the error the user already knows from this screen.

The field is only written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two, so it doesn't need to be volatile. Other exceptions, such as runtime ones, are not caught here, same as now. Skipping the callback on failure means any chained work doesn't start. The spinner is the one thing left on screen that I need to clean up, and that's why `removeProgressIndicator()` comes before the return. I'll also update the comment on `FolderListSaveTask` so it matches the new behaviour. The download tasks and `SignoutTask` are getting disconnect handling moved into finally blocks at the same time, but that change is separate from this one.

A test should make `applyBatch` throw `OperationApplicationException`, and separately `RemoteException`, for each task. It should then check three things: the callback is never called, the progress indicator is removed, and the Toast appears. On a successful batch, the callback should still fire exactly once.